The Bible story screen's generated binding base class doesn't line up with what its implementation and layout expect. The toolbar include is typed as ToolbarBinding, but the included title bar actually produces a TextBinding. The implementation also refers to the ad card and the view model by names the base doesn't declare. This needs fixing so the binding compiles and the included views cast correctly at inflation.

Right now BibleStoryBinding declares includedToolbar as a ToolbarBinding and takes that type in its constructor. It exposes the nav/ad card only as includedNavBar and the view model only as mViewModel. The implementation subclass probably expects a TextBinding for the toolbar include, since the included title layout yields one. It also probably reads the card as includedNapView and the view model as viewModel, so it can't compile or link against this base. The same mismatch shows up in sibling bindings such as FragmentPrayCalendarBinding, which also treats the title bar include as a TextBinding.

I'll change the field and the constructor parameter to TextBinding. That changes the constructor signature, so every caller of this constructor needs checking to be sure it casts its binding slot to TextBinding. I won't rename includedNavBar, because other code may still use it. Instead I'll add includedNapView as a second reference that the constructor assigns the same CardBinding2 instance. I'll also add a public viewModel field next to mViewModel, and I still need to check which of the two the setter writes. A test should inflate the layout and assert three things: includedToolbar is a TextBinding, includedNapView is the same object as includedNavBar, and setting the view model fills the field the implementation reads.